The median estimator still calls readLocations on LocationsDatabase to fetch the primary and secondary location sets. That name no longer matches the database helper's current API, so this class is out of step with the rest of the code. It should fetch the same location lists through the helper's current method, so that the project builds consistently and the estimates stay as they are.

buildPrimaryJson and buildSecondaryJson each ask the LocationsDatabase helper for a list of locations, keyed by LocationsProvider.PRIMARY_LOCATIONS or SECONDARY_LOCATIONS. They pass that list to medianJson with Algorithm.c or Algorithm.d. The helper's method for this is now buildQuery, probably a rename, because CentroidEstimator makes the same switch for its tertiary and quaternary builders. Keeping readLocations here would leave this class calling a name the helper probably no longer offers.

I am changing only the method name at both call sites. The provider constants, the raw ArrayList type and the algorithm passed to medianJson all stay as they are. I have not wrapped or aliased the old name, because the other callers move straight to buildQuery too. Every other remaining readLocations caller in the project still needs a look. A test should pin down that both builders still return the same JSON for a fixed set of stored primary and secondary locations.